The newsfeed viewer dialog still calls several helpers from the catch-all CommonUtils class. These include date display formatting with an ISO pattern string passed at every call site, opening music info, opening a YouTube search, and dp-to-pixel conversion. It also passes a Context to User.getUserIDX. The rest of the listing cells already use the split utility classes and the context-free user lookup. The dialog should be brought in line with them, and its behaviour should stay the same: the same date display, the same music info modes, the same YouTube search, the same sizes, and the owner still unable to like their own feed.

The dialog renders one newsfeed item. The date comes back from the server as a string, and the dialog formats it through CommonUtils.getDisplayTimeFormat, passing the activity and the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Tapping artwork opens music info through CommonUtils.showMusicInfo with a mode of 1 for the comment branch, 2 for musiclike and 0 otherwise. The play buttons call CommonUtils.showYoutubeSearch. The like button layout uses CommonUtils.getPixelSize for a 5dp margin and 32dp sizes. toggleLike compares owner_id against User.getUserIDX(getActivity()).

The neighbouring cell writers, CellNewsFeed, CellUserRecentSong, CellUserFavorite and CellMusicComment, are moving to DateUtils.getDefaultDisplayDateFormat, NaviUtils.showMusicInfo and showYoutubeSearch, and the context-free User.getUserIDX(). This dialog is one of the places still tied to the old CommonUtils entry points and the old getUserIDX signature. If those are being retired or changed, this file probably no longer compiles against them, and at the least it would be inconsistent. The fix is to swap each call to its new home.

For the date, I use DateUtils.getDefaultDisplayDateFormat(date), the same call the cells use for the same server field. That drops the duplicated pattern string and the activity argument. I keep the navigation mode values exactly as they are, 1, 2 and 0, because the existing comment explains them and CellNewsFeed uses the same mapping. For pixel sizing I move to UIUtils.getPixelSize from the library module. It keeps the (context, dp) shape, so the margin stays 5 and the sizes stay 32. I could keep a CommonUtils wrapper that forwards to the new classes, which would keep this file untouched. But the other cells call the new classes directly, and a forwarding layer would only hide which class owns the behaviour.

There are edge cases to watch. getDefaultDisplayDateFormat no longer gets a pattern, so I am relying on it assuming the same UTC millisecond 'Z' format the cells already pass through it. If a feed's date ever arrives in another shape, the dialog will now behave like the cells rather than differently. For toggleLike, User.getUserIDX() without a context has to return the same logged-in index as before. The early return for the owner must still fire, so nothing gets sent when the owner taps like.

The new imports for DateUtils, NaviUtils and UIUtils are needed. The CommonUtils import probably still has other uses in this file and should stay unless those uses are gone too; that needs a check. Any other caller of getDisplayTimeFormat, showMusicInfo, showYoutubeSearch, getPixelSize or the old getUserIDX elsewhere in the project still needs a look. The cells also move from MusicShareHelper.getInstance to newInstance, and likeHelper.updateHandler now takes a context in CellNewsFeed. I should check whether this dialog touches either of those.

A test should check that a sample server date string renders the same text in the dialog as in CellNewsFeed. It should check that the music info intent carries mode 1, 2 or 0 for the comment, musiclike and favorite attachment types. It should check that the like button ends up 32dp square with a 5dp right margin. Finally, it should check that toggleLike returns without a request when owner_id equals the current user's index.